The database helper classes in the db package are misspelled: "SqlliteDBOper" and "DbUntil". The names read as typos, are hard to search for, and confuse new contributors. They should be spelled SqliteDBOper and DbUtil wherever they appear in the project, with behaviour unchanged.

Today CacheBase gets its handle through DbUntil.getInstance(context).getDb(context) and stores it in a variable typed SqlliteDBOper. It does this in setMycity, save_city and get_city. CacheUser uses the same pattern, ChatMsgAdapter calls the same DbUntil getDb chain, and the test code calls SqlliteDBOper.create directly. This is purely a naming fix. I am renaming the classes themselves rather than adding correctly spelled aliases or wrapper classes, because keeping both spellings would leave the typo live and split the callers across two names. The helper keeps its lazily created static singleton, which is not synchronized. The first context passed creates the shared handle. SqliteDBOper.create keeps its signature.

The rename affects every reference, not just CacheBase. That covers the imports in the adapter, the TAG string, and the reflective reset helper in Statics. Statics clears fields by class name and field name, so both its class string and its field string must become "com.bz.nightclub.db.DbUtil" and "dbutil". A compile would not catch a mismatch there. I should probably grep for any other string mentions of the old names. The existing CacheTest upsert check, once renamed, should keep passing, and it would show the upsert behaviour did not change.